When a new profile picture arrives, the orientation lookup reads the EXIF tag by a hard-coded "Orientation" string and treats a missing tag as a bare 0. The lookup should use the platform's named EXIF tag and its defined "undefined orientation" value. That way the intent is clear and matches how the rest of the app reads EXIF data.

Today the receiver asks activity.exifInterface for the integer under the literal key "Orientation", with 0 as the fallback. It then passes that value straight to activity.imageManager.rotateBitmap before swapping the Facebook picture for the profile pic view. The literal string and magic number work, but they hide what is being read. The comment above the lookup even has to explain that 0 means "tag absent". ExifInterface already names both the key (TAG_ORIENTATION) and the absent value (ORIENTATION_UNDEFINED, which is 0). Using those keeps behaviour the same while making the call self-describing. I am not adding a local constant, because that would duplicate what the framework provides.

This needs the android.media.ExifInterface import. I should check that activity.exifInterface is that class and not the support-library variant. The constants match in both, but the import should match the field's type. Other callers of rotateBitmap probably deserve the same cleanup.

A test should pin two cases. An image with no orientation tag still reaches rotateBitmap with 0. An image tagged, for example, rotate-90 still passes through its EXIF orientation value unchanged.